The lawyer audit close screen no longer builds. It refers to view-binding fields such as backImage, titleText, tabContainer, searchEditText, subtitleText, hintText, viewPager, tabLayout and firstStatText. Its layout's generated binding has none of these. It also opens the process image through an ImageActivity entry point that does not match that class's API. The screen should build again against its real layout and the image viewer's real launch function. It must behave exactly as it does now: back, process image, search-type picker, name/anonymous toggle, tab pager and search hints.

The activity wires everything through `binding`. The close icon finishes the screen. The title opens the process image. The tab container launches SearchTypeActivity with the current keyId. The search field handles editor actions and clears. Two text views toggle `currentType` between 1 and 0 and swap background, colour and bold weight. The pager and tab strip are bound to the fragment adapter. The picker result writes the chosen type name into a text view and adjusts the search hint. The logic is fine. The problem is the names. None of the fields it reads exist on the binding generated from this screen's layout, so the file does not compile.

View binding derives field names from the layout's view IDs. That gives two ways out: rename IDs in the XML to match the Kotlin, or point the Kotlin at the IDs that exist. I'm changing the Kotlin. The layout's IDs probably serve as the reference elsewhere, such as styles, other bindings and tests, and editing XML to suit one activity risks breaking those. The mapping follows the layout. backImage becomes ivClose, titleText becomes iButton, tabContainer becomes llTab, and searchEditText becomes ciName. The two toggle views become tName and tAnon. viewPager and tabLayout become pager and stlTab. The view that shows the selected search type becomes tDelete. That last name is unclear for a label, so before trusting it I still need to confirm in the layout that tDelete really is the text view next to the type picker. I'll confirm likewise that ciName is the clearable input that supports `setOnClearListener` and that stlTab has `setViewPager`.

The image launch has the same kind of mismatch. `ImageActivity.start` isn't the entry point ImageActivity exposes. The call should go through `launchWithUrl` with the same context and URL. I need to check that it takes a Context and a String in that order, and that it opens the image the same way.

Behaviour must stay identical. Choosing the name tab sets `currentType` to 1. It gives tName the white_radius99 background, color_main_3 and bold, and it resets tAnon to p2, gray_9 and normal. The anonymous tab mirrors this with `currentType` 0. Both then call `notifyFragmentsSearch`. `offscreenPageLimit` stays equal to `fragments.size`, so all fragments still preload. On a type result, the input is cleared only when the keyId actually changes, so re-picking the same type keeps the typed text. Only "0" and "1" set a hint, and any other key leaves the previous hint alone. I'm renaming references only, so none of this moves.

Other pieces need a look in the same pass. The presenter's search-map builders take lawyer and consignor names. If this screen's fragments pass nullable text through, those parameters must accept null and only put non-empty values into the map. The review signature screen and ConfirmDialog use binding fields and named arguments that also have to match what their layouts and the dialog actually declare. Otherwise the module still won't build after this file is fixed.

For verification, the first thing to pin down is that the module compiles. After that, a UI test should cover the screen's behaviour. Tapping the close icon finishes the activity. Tapping the title opens the image viewer with the process image URL. Tapping the tab area starts SearchTypeActivity carrying the current keyId. Toggling name and anonymous flips styling and `currentType` each way. Returning the same keyId keeps the input text, while a different one clears it. Keys "0" and "1" set their respective hints, and any other key leaves the hint unchanged.